Restoring the last known location in the form submission screen reads the saved value as a generic Parcelable and then casts it to a nullable Location. The cast is redundant and noisy, and it keeps an otherwise unused import. Clean this up without changing how null saved values behave, matching the cast cleanup going on in the question views.

When savedInstanceState contains KEY_LAST_LOCATION, the activity now calls getParcelable<Parcelable> and casts the result with "as Location?". The nullable cast is needed because onSaveInstanceState always writes the key, even when the location is null. The type parameter on getParcelable can carry that information directly. Asking for getParcelable<Location> returns a Location? in Kotlin, so the explicit cast and the android.os.Parcelable import both go away. Null stays a valid outcome.

I keep the keySet().contains guard as it is. I only reword the comment so it says the value read back may be null, and no longer talks about the cast. This matches the removal of redundant findViewById casts in the question views. A test should rotate or recreate the activity twice: once with no location recorded, where lastLocation must come back null without a crash, and once with a real Location, where the same coordinates must be restored.